The header comment on DispatchingSuspendLambdaLibraryCases is out of date. It says cases 14, 17 and 18 are app bodies whose owners now run them inline, and that is no longer accurate. The comment should say what each case really is, why 17 and 18 could not be built even if wanted, and which cases DispatchingSuspendLambda still serves, so readers are not misled about where this logic lives.

The class is a parked set of DispatchingSuspendLambda bodies that nothing builds. Its header groups 0-13 as library internals and lumps 14, 17 and 18 together as app bodies now run inline by their owners. That claim no longer matches the surrounding code. The neighbouring headers for SuspendLambdaBodyLibraryCases and SuspendBlockLibraryCases are being rewritten to say which cases still stand in the live dispatcher. ContextHubEventPendingIntentProvider now dispatches through DispatchingSuspendLambda case 15 again instead of an inline function. So I am rewriting this header the same way, and only the comment changes.

For 14, I will name what it is: the CHRE client library's relay of a nanoapp message into its flow, belonging to NanoAppMessageHandler. For 17 and 18, saying "run inline" is wrong. They are AbtmMonitor's wait for the first recommendation, and they cannot compile because AbtmSignals, AbtmMonitor.signals, AbtmMonitor.timeout, the two handleRecommendations inner classes and FlowOperator are in no source. Before I write that list I still need to check each name against the case bodies and search the tree for it. The remaining set, 15, 16, 19 and the default, stays in DispatchingSuspendLambda. No test applies, since the file is outside the build.